The app's navigation graph has a Flashcards section that is empty, so no teacher or admin can reach a class's flashcard list, add or edit a card, and no one can open the flashcard study screen. Those screens need to be reachable from the app.

Right now the nav host lists a "// Flashcards" comment between the Vocabulary and Quiz sections with no destinations under it, so the new list and add/edit screens can't be navigated to. I need four routes. The first is the per-class list, "list_flashcard/{classCode}". Then come two form routes that share one screen, "add_flashcard/add/{classCode}" and "add_flashcard/edit/{id}", since AddFlashcardScreen switches its title on whether id is null. The last is the study route, "flashcard". Each argument is a String navArgument. Keeping add and edit as separate paths avoids an optional argument and keeps the classCode/id split explicit.

The study destination needs settingsViewModel, feedbackManager, currentClassCode and currentUsername from the surrounding scope. The wrapper types I'm calling (AddFlashcardRoute, AddFlashcardDestination, AddFlashcardComposable, FlashcardDestination) still need a check that they exist with matching constructors. A test should navigate to each route with a sample classCode or id and confirm that the right screen appears, with the correct title for add versus edit.